In the dining queue seat dialog, the desk grid's height does not match the tiles it holds. The grid is sized from a compact-portrait tile, but the selection tiles are drawn at the highlighted title size, so rows can be clipped. While the dialog is busy, the desk tiles should keep their normal look, and taps on them should simply be ignored.

Right now DiningQueueSeatDialog computes tileHeight with diningQueueDeskTileHeight(compactPortrait = true). It then sets the grid height to that value times gridRows, plus the spacing gaps, plus 1.sdp. The tiles in this grid use the highlighted title size, though, so their height comes from the highlighted variant and not the compact-portrait one. The fix is to size the grid with diningQueueDeskTileHeight(isHighlighted = true), which means the helper has to accept that parameter. That signature and its other callers still need a look. The height expression itself is unchanged; I'm only reordering it so it reads gridSpacing * (gridRows - 1).

For busy handling, DiningQueueDeskTile currently gets enabled = !busy. I'm removing that argument and putting the check in onClick instead, so selectedDeskId only changes when busy is false. This probably means the tile no longer takes an enabled parameter, and that should be confirmed. A test should check two things: taps during busy leave selectedDeskId unchanged, and the measured grid fits gridRows rows of highlighted tiles without clipping.